In the "can't touch green" challenge, and the matching "can only touch green" challenge, deciding whether a mob counts as green should depend only on its entity type being in the green-mob set. Today an extra slime-specific rule can also mark an entity green. Both challenges need to agree on one simple, predictable rule.

Right now the green check returns true if `GREEN_MOBS` contains the entity's type from `method_5864()`. It also returns true if the entity is exactly `class_1621`, not a subclass, and `method_7152()` is above 0. The comment says this second clause is meant to catch sized slimes while leaving out magma cubes. A slime, though, probably already has its own entity type, and the comment I am writing assumes that type is in `GREEN_MOBS`. A magma cube has its own type, which is not in the set. So the type lookup already covers the intended cases. The class-and-size clause only adds a second path that can pass an entity whose type is not in `GREEN_MOBS`, as the other challenge's comment points out.

I will reduce both challenges to the plain `GREEN_MOBS` lookup, drop the unused `class_1621` import in each, and give both the same comment. I still need to confirm that the slime's type really is in `GREEN_MOBS`. Tests should check three things in both challenges: a slime of any size counts as green, a magma cube does not, and the result depends only on whether the type is in the set.